This task runner has several problems. Deleting a highlight from the reader never deletes anything, because it looks the highlight up by the wrong identifier, so the menu action does nothing. Bookmark removal goes through a view-model wrapper instead of the bookmark repository. The branch that builds the element-name-to-index table for a serial descriptor uses helper types and calls whose meaning is unclear, so it is hard to trust or maintain. Highlight and bookmark deletions should actually happen. The name table should read plainly against the public kotlinx.serialization API and report clashing names clearly.

The runner picks its action by `kind`. In the bookmark branch it casts `owner` to get the view model and launches `vm.removeBookmark(bookmark)` in `viewModelScope`, so the work outlives the dialog. In the highlight branch it searches `vm.notes.value` for the first entry whose `id` equals the `argument` string and hands that entry to `vm.saveBookmarkAlt`. The default branch builds a `LinkedHashMap` from names to element indices for a `SerialDescriptor` under a given `Json`. It relies on `qa.b_2`, `qa.n_2`, `ra.l_2.q`/`g` and `H9.*` helpers, and their purpose is unclear.

The highlight bug comes from the lookup. The string passed in is a highlight id, but the predicate compares it with `it.id`, so no entry matches and nothing happens. I compare against `it.highlightId` instead. I also make sure the view model has a `saveBookmarkAlt(highlight: EpubHighlight)` that deletes the highlight through its job, because despite its name that call is a delete. I update the comment to say so, so the name does not mislead the next reader. For bookmarks, I call `vm.bookmarkRepository.deleteBookmarks(listOf(bookmark))` directly and keep it inside `viewModelScope.launch`, so the removal still survives the fragment's view being torn down. `bookmarkRepository` must be reachable from here. Whether `removeBookmark` still has other callers needs a look before it goes.

For the name table I use the public API throughout. Names are lowercased only when `json.configuration.decodeEnumsCaseInsensitive` is on and `descriptor.kind == SerialKind.ENUM`. Alternative names come from the element's `JsonNames` annotation, found with `filterIsInstance<JsonNames>().singleOrNull()`. That means two such annotations on one element count as none, which matches a "single or null" pick. Element names are still added only in the lowercasing case, and the existing comment already says so. Conflicts go through a small private `putName`. It throws `SerializationException` naming the suggested name, the element it was meant for, the element already holding it, and the descriptor. Writing it inline twice would duplicate the message. An empty result returns `emptyMap()` rather than the mutable map. The class needs `@OptIn(ExperimentalSerializationApi::class)` because `JsonNames` and `decodeEnumsCaseInsensitive` are experimental.

The current code also calls `ra.l_2.q(descriptor, json)` before the loop and `H9.J_2.m()` before returning an empty value. It is unclear what either does, and I am not porting them. The likely candidate is a validation pass on the descriptor's names against the configuration. Whether any caller depended on a side effect of that pass still needs a look.

Edge cases: `putName` throws whenever the name is already in the map, even if the existing entry points to the same index. With case-insensitive enums, an element whose lowercased name equals one of its own lowercased alternative names would therefore throw. I need to check whether that is the intended behaviour. A descriptor with no elements, or with no annotations and no lowercasing, returns the empty map.

Tests should check several things. Deleting a highlight whose `highlightId` matches removes it, and an unknown id deletes nothing. Removing a bookmark reaches `deleteBookmarks` with a one-element list. For the table, alternative names map to the right indices. Element names appear only when both the case-insensitive flag and the enum kind hold. Names are lowercased in that case. Two elements claiming the same name raise `SerializationException` with the message text, and an empty result comes back empty.